The lazy list content code for the billing screens calls helpers whose names say nothing: `t4.i_2.e` for receiver null checks, `t4.i_2.a` for equality, and `f4.l_2.a` as the value returned at the end. Reading the filters is slow. For example, the one that keeps a premises' readings unless their status is "zatwierdzony" is hard to follow. Nobody can tell at a glance whether these are the usual Kotlin runtime operations. I want these calls expressed through the standard Kotlin runtime so the code reads plainly. It should stay consistent with the related content classes, and its behaviour should stay the same.

In `LazyListContent.h`, both the case-0 and default branches cast the argument to `B.i_2`. Each then checks it with `t4.i_2.e(scope, "$this$LazyColumn")` and finishes by returning `f4.l_2.a`. Case 0 has two filters that use `t4.i_2.a`. The first keeps readings whose `premisesId` equals `premises.id` and whose `status` is not "zatwierdzony". The second keeps payments whose `unit` equals `premises.id`. The names are unclear. From the call shapes I read them as Kotlin's non-null parameter check, null-tolerant equality and the `Unit` singleton, but I still need to confirm each against its definition before relying on that.

I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, which needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I considered adding local wrapper methods with better names. That would still leave an extra layer, and the standard calls are the vocabulary a Kotlin-aware reader already knows. I am not touching the other obscure types here, such as `B.i_2`, `s4.c_2` or `b0.a_2`, because that is a larger job.

The equality calls need care. If `t4.i_2.a` turns out not to be null-tolerant, or compares differently, then swapping it changes which readings count as pending and which payments belong to a premises. The payment branch still calls `scope.d` when nothing matches, with a count of 0, and that must keep happening. The same substitution has to go into the sibling classes `ReadingListContent`, `MemberRowContent`, `ApprovalStatusItem`, `ItemListContent` and `PendingReadingsContent`, so the helpers disappear everywhere together. Other callers of `t4.i_2` and `f4.l_2` probably remain elsewhere and still need a look.

Tests should pin down the following:
- Both branches return `Unit.INSTANCE`.
- A null scope fails with the parameter name "$this$LazyColumn".
- Readings with a matching `premisesId` and status "zatwierdzony" are excluded, while readings with other statuses are kept in `readings` order.
- A null `premisesId` or `unit` compares without throwing.
- `scope.d` receives a payment count of 0 when no payments match.